When placing an order fails, for example because no dubber phone came with the screen or the request errors out, nothing tells the user. The waiting dialog can stay up. The user should see "提交失败" and be left with no dialog showing, so they aren't stuck guessing.

Right now the submit handler in PlaceAnOrderActivity builds an OrderModel. It parses the user GUID and the dubber phone with Long.parseLong inside a try block. A parse failure, such as an empty or missing dubberPhone, falls into an outer catch that is completely empty. The request's error callback only prints throwable.getMessage(). In both paths the waiting dialog is never hidden and the user gets no feedback. This matches the unfinished failure handling in the appeal, evaluate and doc screens, which I'm fixing the same way.

I'll have both the outer catch and the throwable lambda call hideWaitingDialog() and show "提交失败" via UIUtils.showShortToast. I'm keeping the println in the lambda. The comment about the outer catch should now say that it reports the failure.

A test should launch the screen with only a dubber name and an amount, tap pay, and check three things: the toast reads "提交失败", the latest dialog isn't showing, and no order reaches the server.